The premium badge composable still depends on the old drawables module and the old tiles dimension provider, where the badge size is a function call. Point it at the current drawable resource IDs and tile dimension provider, so it keeps compiling and the old modules can be retired.

PremiumBadge169 currently imports Drawables from the drawables package and LocalDimensionProvider from tiles. It sizes its Box with premiumBadgeSize() called on the current provider value before applying the shadow and TriangleShape. The dimension provider and drawable IDs have moved. Resources now come from DrawableResourceIds in drawableres, and the composition local is LocalTileDimensionProvider in app.format, where premiumBadgeSize is a property, not a function. I import both under aliases (Drawables and LocalDimensionProvider). That keeps the body's references unchanged, and the only edit to the body is dropping the call parentheses. Renaming every usage would add churn for no benefit.

I still need to confirm that DrawableResourceIds exposes the same member names this file uses with painterResource. I also need to check that LocalTileDimensionProvider is provided wherever this badge is composed, or it may fall back to a default. Other callers of the old provider probably need the same switch. A screenshot or UI test should check that the badge keeps the same size, shape and icon.